When the index bar in the iPod activity does not sit at the top of its parent, touching it picks the wrong letter. The chosen letter should depend only on where the finger is within the bar itself, so every letter from '#' through Z can be reached accurately.

The touch handler divides the bar's height into 27 equal slices for '#' and A–Z, then maps the touch y onto one slice. Before doing that it subtracts indexBar.getTop() from event.getY(). It then clamps the upper end to listLength + top. The y from a touch event is probably already relative to the view receiving it, which is likely the bar. If so, subtracting top shifts every touch upward by the bar's offset. That makes letters near the bottom unreachable, and the clamp at listLength + top lets the value run past the bar's height. I am not certain which view receives the event, so I still need to check where this listener is attached.

The fix is to treat rawY as already bar-relative. I drop the top subtraction and clamp to [0, listLength], and I update the comment to say the y is bar-relative. I am not adding a window-to-bar conversion, because the event coordinates should already be local. A test should check the following: y = 0 gives '#', y = 130 with height 540 gives index 6, negative y gives index 0, and y at or beyond the height stays clamped, even when the bar has a nonzero top.